The app sends the user's phone number as the "access_token" field in every backend request, including booking a gun and fetching the current task. The backend expects the real session access token. Requests should carry that token so they are authorised correctly for the logged-in user.

In this controller, makeAppointment and requestCurrentTask both build their request maps with "access_token" set to UserSession.getPhone(). Other controllers do the same, and so do the backend tests. The field name says token, but the value is the phone number. The cause is probably that the session once used the phone as its identifier and these calls never changed. I want every request to read the token from an accessor whose name matches the field. I'm using UserSession.getAccessToken() and not the existing getToken(). In the tests, getToken() appears where a customer id is compared, so that name is ambiguous, and that call site moves to getCustId().

The same replacement has to happen in every call site that sends access_token: the coupon, consume log, charge record, suggestion, password, balance, gun detail, peccancy and pay result controllers, the scan code and charge record activities, and the tests. A comment that names getPhone() also needs updating. Tests should check that the value sent as access_token is the stored access token and not the phone number. WalletTest should still leave the field out when no token is set.